The tag management screen no longer builds, because it still passes the delete and edit click handlers to TagListAdapter under their old argument names. The screen should compile again and keep its current behaviour: delete asks for confirmation, and edit opens the tag editor.

ManageTagsFragment subscribes to the tags list and builds a TagListAdapter with two named lambda arguments, onDeleteClick and onEditClick. The adapter's constructor probably now takes deleteClicked and editClicked instead, so the named arguments no longer match and the call fails to compile. The fix is to rename the arguments at this call site. The lambda bodies stay as they are: showConfirmationDialog(it) for delete and weaveActivity.addFragment(AddEditTagFragment.newInstance(it)) for edit. The error toast on load failure does not change either.

I could switch to positional arguments, but named ones keep the two callbacks from being swapped by mistake. Other places that construct TagListAdapter probably need the same rename, so I should search for them. A test should check that delete opens the confirmation dialog and edit opens AddEditTagFragment for the right tag.